The document backup settings screen, like several other screens, calls its dialogs and action bar through unclear single-letter methods (v, h, q, a, P().s) instead of the standard AlertDialog.Builder and ActionBar API names. This makes the code hard to read, review and keep building against the support library. These calls should use the normal, readable API while behaving exactly as before.

Today this activity builds its access-denied dialog with calls named v, h, q and a on AlertDialog.Builder, turns on the up arrow through P().s(true), and ends the WiFi/cellular choice dialog with a(). From how they are used, these mean the dialog title, message, positive button with listener, and create(). P() must return the support action bar, and s(true) enables home-as-up; FitnessCertificateActivity calls s(true) on getSupportActionBar() directly, which supports that reading. I'll replace each with setTitle, setMessage, setPositiveButton, create, getSupportActionBar() and setDisplayHomeAsUpEnabled. I won't add a shared dialog helper, because the goal is plain, recognisable API and not a new layer.

Behaviour must not change. The access-denied dialog stays non-cancelable with the same strings and the close listener. The choice dialog keeps the same two items and checked index. getSupportActionBar() can return null if no toolbar has been set yet, so I still need to confirm setSupportActionBar runs before this call. The same renaming has to happen in the filter, fitness certificate and history screens. A test should check that the dialog has its title, message and close button, and that the up arrow shows.